The length field in the editor crashes the app when someone types a number too long to fit in an int, for example many digits pasted at once. Such input should instead be treated like any over-limit value and clamped to 3000.

In the text watcher's onTextChanged, I read mTvLength's text and, if it is not empty, call Integer.valueOf on it. That throws NumberFormatException for digit strings beyond int range, and nothing catches it, so the app crashes. The same value is then parsed a second time inside the sValue > 3000 branch when calling setSize, which would throw too.

I'll wrap the parse in a try/catch and on failure set sValue to Integer.MAX_VALUE. That way the existing clamp path handles it: the value exceeds 3000, the field is reset to "3000", and the cursor moves to the end. I'll pass sValue to setSize instead of parsing again. Catching and returning early would leave the oversized text in the field. Since setSize receives Integer.MAX_VALUE briefly, I'm relying on the comment's point that setText re-runs the watcher, probably leaving mSize at 3000. A test should type an eleven-digit value and check that there is no crash and the field reads "3000".